Publishing a show with more than one photo does not work properly. When a user picks several pictures on the photo wall and publishes, the photos after the first are not uploaded as their own files, so the show's photo list does not point at the images the user picked. Every picked photo should reach storage as a separate upload, and the published show should list each one under its own distinct URL. The existing publish tests pick only one photo, so they never catch this. They should cover a multi-photo publish.

In NewShowActivity the photo uploads run as a chain. When one upload finishes, its callback adds the result to uploadResults. If uploading is still true, it starts the next upload by calling uploadImage with the key that came back for the finished upload, along with upToken and count - 1. The comment there says this on purpose: the returned key becomes the next upload's key. That is the fault. The first argument of uploadImage probably has to name the next local file to send. A storage key that was just returned is not that file, so every upload after the first is fed the wrong input. With a single photo the chain ends after one step and the mistake never shows, which is why single-photo publishing looks fine.

My fix is to pass uploadPath into the recursive call instead of key, and to cut the misleading sentence from the comment. I still need to confirm what uploadPath holds at that point in the callback, and how uploadImage uses its first argument together with count to choose the next file. I want the value handed on to be whatever uploadImage expects, not the server's key. I am keeping the rest of the chain's shape: one upload in flight at a time, each callback starting the next, and the stop when uploading is false (which dismisses loadingDialog if it is showing). I could rewrite this as a loop or as parallel uploads, but that would change the ordering of uploadResults and how cancellation works. All that is actually wrong is one argument.

There are edge cases to check. The chain has to stop exactly when count runs out and must not start an extra upload with a stale path. Cancelling by setting uploading to false must still stop the chain partway. The order of results in uploadResults should match the order the photos were picked, because the show's photoList is probably built from it.

The tests in ShowJobsTest have to exercise more than one photo, or they will keep passing over this. The photo() helper puts only one picture in the fake media store, so I am making it write two JPEGs, dance0.jpg and dance1.jpg, and register both paths with the Pictures provider. I give them different fill colours so the two files differ in content. That way the server cannot end up with a single entry for two identical uploads, and it also makes clear that two real files went up. pickFirstPhoto becomes pickPhotos: it taps grid items 0 and 1 and then the button whose label starts with "完成(2/", which also confirms the wall counted two selections.

Both callers need the new helper. One is the topic flow through "我要参与", which uses PhotoWallActivity. The other is the capture-layout flow, reached through the takephoto option. That second flow only checks that it lands on NewShowActivity, but it still relies on the picking step working with two photos.

The key assertion goes in the topic publish test. The stored show must have a photoList of length 2, the two photoUrl values must differ, and each photoUrl must exist as a key in the server's qiniuFiles store. Together these catch the old behaviour: one shared or bogus key would fail either the distinctness check or the lookup. I pass photos.toString() as the failure message so that a failure shows what was actually stored. That needs JSONArray imported. The checks that topicId is 2 and userId is 3 stay as they are.